The scan-report screens work with a model type whose name and accessors come from an unrelated alarm concept. Reports are looked up by their creation timestamp, which the code treats as the report's id, and fields such as scan type, file count and threat count are read through getters named for snooze minutes, repeat count and volume. The code is hard to follow and easy to misuse. Reports and their threats should be loaded by a real report id, through a model that names scan-report data plainly.

At present ReportPresenter hands a timestamp to repository.loadRecord and repository.loadThreats, and its comments say the creation timestamp doubles as the "report_id". ScanReportHistoryFragment.newInstance puts item.getCreatedAt() into the "report_id" argument, and the ThreatRepository interface declares loadRecord(long createdAt, ...). The callbacks deliver an AlarmRecord, and the view reads scan data through getSnoozeMinutes, getRepeatCount, getVolume and getLabel. Nothing in the names says they hold scan type, file count, threat count and creation time, so the wrong getter is easy to pick.

I'm switching to a ScanReport model and passing its id as the key. I don't want to keep the timestamp key and only rename things, because two scans saved at the same moment would then share a key. In the presenter, the callbacks take ScanReport, the parameters of loadReportById and loadThreats become reportId, and the comments that call the timestamp an id go away. The repository interface and ThreatRepositoryImpl need matching signature changes, and the fragment should pass item.getId(). Some code still keys things off a timestamp: updateRecordCount looks up the report with item.getLastSeen(), and the clear task calls markReportDeleted(record.getCreatedAt()). I still need to check whether the database lookups behind loadRecord and loadThreats now expect the id.

A test should check that the "report_id" argument equals getId() and not getCreatedAt(). It should also check that loadReportById and loadThreats forward that same value to the repository, and that the presenter passes the returned ScanReport to view.onReportLoaded after hideProgress.